The question API no longer fits the reworked data layer. The answer and image-cache column constants now live as nested classes, the result callback uses `onSuccess`/`onFailure`, and several DAO helpers have new names. So the code that asks for a photo's answers and stores them is out of step with everything around it.

It should keep storing the reply and reporting success or failure exactly as before, against the current APIs. When a photo's answers arrive, screens other than the caller should also be told, so they can refresh without polling the database.

Today the API reads an answers reply and, when the status is good, does several things. It writes a row into the image cache through the `ImageCache$Columns` URI. It reads the stored search result and state for the photo and marks the image status as 4. It saves the question, then upserts one answer row per question index through the `Answer$Columns` URI. Finally it calls `callback.success`, and after that marks audio and purchase flags. Every failure path calls `callback.failure` with an empty string, null, a `ConnectException` or the network-error string resource.

The reworked model and data classes no longer match these names. Column constants are now reached as `Answer.Columns` and `ImageCache.Columns`, so the `$Columns` imports for those two have to go. `AudioBuy$Columns` is still imported elsewhere in the new code, so I leave that one alone. The new `AnswerDao` exposes `queryStatus`, which returns the stored search result code (200 when answers were found, 0 when nothing is stored yet). That is what the old `getCount` call fed into `count`, so I switch to it. I keep the local variable and its later uses as they are rather than widen this change.

The other renames are probably from the same rework. `ImageStatusDao.setStatus` becomes `updateStatus`, matching `AnswerDao.updateStatus`, and `markHasBought` becomes `markBought`. I still need to look at `ImageStatusDao` and `AnswerDao` to confirm the exact signatures.

The callback interface now declares `onSuccess(Object)` and `onFailure(Object)`, as the new test's anonymous `ResultCallback` shows. I rename every call site in this class: the answers request, the download-URL query, the GET request, and the parse paths. The arguments stay the same on every failure path: `ConnectException`, `""`, `null`, and the network-error string resource.

For telling other screens, I could pass more listeners through `setCallback`. But only one caller owns the callback, and the history and result screens are not that caller. An event-bus post decouples them. I post an answer event that carries the parsed `PASingleModel` right before `callback.onSuccess`, on the same success branch, after all the answer rows are written. Subscribers then see a database that already holds the answers. The audio and purchase marks still run after the callback, so a subscriber that reads those flags right away may see stale values. That ordering already exists for the direct callback, and I leave it unchanged here. The failure branches post nothing, so subscribers only hear about stored answers. The event class and the greenrobot import need to be present in the build, and the other callers of these DAO helpers and of the callback need the same renames.

A test should feed a canned reply through the answers handler and check what comes back. The stored answer text, analysis, HTML and audio id should match the reply exactly, including the escaped quotes and newline. `AnswerDao.queryStatus` should return 200, `ImageBuyDao.getBuyState` should stay 0, the help state should be non-empty, and no upload should be left recognizing. Feeding the same reply again after setting the state to 3 should not raise `notifySound`, and should leave the state at 3. The test should also confirm that exactly one answer event is posted per successful reply and none on a failing one.